The survey list adapter, like several other adapters and views in the app, looks up its layout, view IDs and colours through the AppResources class rather than the standard generated R class. Other files reach the same resources through different holders or via static imports of nested classes. The result is a confusing and inconsistent way of referring to resources across the codebase. This adapter should refer to its colours, layout and view IDs the same way the rest of the project is moving to, so all resource lookups read alike and stay easy to maintain. Its behaviour should stay exactly as it is.

Today SurveyListAdapter imports unnamed.AppResources and uses it everywhere a resource ID is needed. In the constructor it reads two colours, toolbar_header_color and survey_item_time. In getView it inflates survey_item and finds three views: support_item_image, survey_item_text and survey_item_time. It also sets the row background to gray_sub or white_full depending on the branch. Other adapters reference resources through AppResources.drawable, static imports of its nested classes, or odd holders like DrawableRes2 and StringRes2. The project is consolidating all of these onto the standard R class, and this file is one piece of that.

The fix is a straight rename. I replace the AppResources import with unnamed.R and qualify each reference as R.color, R.layout or R.id. The resource names themselves stay exactly as they are. I thought about importing R's nested classes statically, the way the wallet adapter used to import layout and id. I'm rejecting that, because the sibling adapters now all use fully qualified R.x.name references, and matching them is the point of the change. One detail needs care: the row background is still a colour resource passed to setBackgroundResource. The existing comment already notes this, and I'm leaving it as is rather than changing behaviour.

Every name I use has to exist in R under the same type, or the build breaks. That means checking that R.color holds toolbar_header_color, survey_item_time, gray_sub and white_full, and that R.id holds the three view IDs. Also, AppResources probably can't go away until every other caller has moved over, so its remaining uses still need a look. A compile is the main check here. Beyond that, a simple rendering test should confirm both background branches and the text colours stay the same.